The cache-size and cache-clearing helper in FileCacheUtils still depends on our own app.util file wrappers and on an unclearly named context accessor. CacheDirHelper is moving to the standard utilcode file helpers at the same time. This helper should do the same: report the combined image and video cache size, formatted to two decimals, and clear the video cache, with no change in behaviour.

Right now the size is the sum of two values. The first is `app.util.FileUtils.getLength` on a `CacheFile` for "image_cache" under `l_2.a().cacheDir`. The second is `getDirSize` on `CacheDirHelper.getVideoPlayerDir()`. `FileSizeFormatter.format(totalSize, 2)` formats the sum, and clearing calls `deleteDir` on the video player directory. None of this is wrong, but it keeps the wrapper layer alive after CacheDirHelper drops it. `l_2` is an unclear name for what is plainly the application context.

I'll switch the image cache to a plain `File` under `Utils.getApp().cacheDir`. For the video directory I'll use utilcode's `FileUtils.getLength`, which takes the path string that `getVideoPlayerDir()` returns. I expect it to sum a directory's contents, but I still need to confirm it matches the old `getDirSize`. Formatting moves to `ConvertUtils.byte2FitMemorySize(totalSize, 2)`, and clearing uses `FileUtils.delete`, which should remove the directory recursively.

`getVideoPlayerDir()` recreates its directory whenever it is called. After a clear, the size should therefore read as 0 rather than failing. Any other exception still ends up in `runCatching`. The unit labels in the formatted string may differ from the old formatter. A test should pin the string for a known byte count, check that "image_cache" is counted, and check that the video directory is emptied.